The dashboard's location panel shows only the street-level address and leaves out the city, so users can't tell which city a spot is in. The panel should show the address together with the city, matching how the other screens present a location.

Right now DashboardActivty sets tvDashLocAddress to data.locationAddress, or an empty string when it is null, and ignores data.city entirely. The home screen's address label has the same gap, and the score and comments dialogs already join address and city, though with a bare comma. I want the dashboard to show both parts. Concatenating the two strings directly would print "null" or leave a dangling comma whenever one side is missing. Collecting the non-null values and joining them with ", " handles every case. Both present gives "address, city". One present gives just that one, and neither gives an empty string, as today. I'll apply the same expression to tvHomeAddress in HomeActivity so the two screens agree.

A test should set a location with both fields and check that the label reads "address, city". It should also cover a null city and a null address, checking that no stray separator appears.